The screen tests check that a screen's component pages are included, but not what those pages draw. For the URL component, the included IFrame page is never rendered to confirm the frame's address and width. The registry's other field components (user chooser, dual list selector, dimensional location, comments, attachments, flow diagram) have no coverage of their rendered markup at all. A component could draw its input under a name different from the one the form reads back on submit, and nothing would catch it. Add tests that render each component and pin down its output.

The existing URL-component test builds a screen, checks the frame model's URL and width, and asserts that the page's included URLs contain the IFrame JSP. That proves the page is wired in. It does not prove the JSP writes the src and width it was given. Since ScreenRuntime.view can already render a page against the request, I can render the IFrame page directly and look for src="/Director?_directive=Home" followed by width="100%". That closes the gap with two lines.

The larger gap is the registry's other component types. A field with type="component" and a component-name resolves to a JSP under /cpb/component/. If that JSP names its input differently from the name the binding code reads back, the value is silently lost on submit. The names are not uniform. The user chooser posts under the dotted field name TEMP.owner. The dual list selector and dimensional location post under the underscored forms TEMP_stages and TEMP_area, which is probably what their readers expect. The test has to assert each component's own convention rather than one rule for all.

I'll reuse the kriDefinition helper already used in this file. It builds a KRI definition screen definition from field XML and hands back an object whose getContext() gives the runtime context. I'll declare all six fields in one screen, so one setup covers every component. I'll first render cpbScreen.jsp and check that all six component JSPs are among its included URLs. That ties the field declarations to the pages I render afterwards. Then I render each page through ScreenRuntime.component, passing the request, the context, the screen name "KRIDefinition", the field name, the form name kriDefinitionForm and the page. This renders each component in isolation rather than scraping the whole screen. I could instead assert against the full screen output, but with six components on one page a failure message would be unreadable. Per-component rendering also lets me use the page content as the assertion message.

To make the output meaningful I'll seed values. The owner gets the signed-in user, taken from MonitorSession's user, and its expected value is the user's handle string. The stages get the array { "NIP" }, so the NIP option should come out selected in a multiple select. The flow-diagram field gets "INP", and both of these value-driven fields take their options from GetIncidentStageLabelValues(). The dimensional location is left unset, so it should draw an empty text input. Java's Arrays is needed for the containsAll check, along with imports for MonitorSession, User and MonitorUIContext.

Edge cases are mostly about the create path. A new definition has no comments or attachments, so those tables should render empty. More importantly, they should render no add link, since Comment.do or Attachment.do would point at an object that does not exist yet. I'll assert each table tag is present and the link target absent. For the flow diagram I don't want to hard-code stage labels, which come from configuration. A regex over the output checks the shape instead: a plain list item followed by a bold one. That means the current stage is drawn in bold after an earlier stage, without depending on label text.

The test should pin down the input name and value each component draws, the selected state for multi-selects, and the absence of add links on a new record. It should also pin down the emphasis on the current stage. Nothing outside the test class changes. If any assertion fails, that is the component mismatch this is meant to expose, and it should be fixed in the JSP rather than by loosening the test.